Every Robolectric test class repeats the same boilerplate: an AppDriver field plus @Before/@After methods that only call driver.start() and driver.stop(). Each test class should instead declare the driver once and get its start and stop lifecycle automatically. That removes the duplication and the chance of forgetting teardown.

Today each test class, including DateFilterTest, holds a private final AppDriver and wires it up with a setUp that calls driver.start() and a tearDown that calls driver.stop(). The same eleven or so lines appear in WorkBenchFragmentTest, MineFragmentTest, LoginFlowTest and the rest. JUnit already has a hook for this: if AppDriver becomes a TestRule, probably by extending ExternalResource with before() and after() delegating to start and stop, each class only needs a public final field annotated @Rule. JUnit 4 requires a rule field to be public, so the visibility changes. I prefer a rule over a shared base class because rules compose with the RobolectricTestRunner and don't use up inheritance.

AppDriver itself still needs a look to make that change. Teardown has to keep running after a failing test, which ExternalResource guarantees. Static helpers like AppDriver.click and loginToMain stay as they are. The Before and After imports drop out in favour of Rule. No new tests are needed. The existing suites passing unchanged is the check that the lifecycle behaves as before.